When the first chapter text of a book fails to load, for example because the network drops, the reader stays on its loading page for good. The reader can't turn to the next chapter, and nothing is ever fetched again. Adding a book to the shelf, or removing it, while the server answers with an error that has no body can crash the reader instead of failing quietly. The reader should still show its pages after a failed first load and fetch the chapter the reader turns to. A failed shelf change should leave the button as it was, and a failed add should say so.

In ReadFragment today, loadChapterContent has an empty onFailure. On the first load, the chapter list only reaches collBook, and through it the page controller, when the text request succeeds. When the first text request fails, the pages never get any chapters. The view keeps showing the loading page, and turning the page has nothing to move to. The shelf callbacks have a different problem. They turn response.body() into a BaseRsp by writing it to JSON with Gson and reading it back, then call rsp.getResult(). When the server answers 404 with no body, the body is null, and Gson probably gives back null. That call then throws.

For the first load, I want onFailure to do the part of the success path that matters: set bookChapters on collBook and call pageController.refresh(). After that the pages show the chapters, and a chapter without its text should be asked for again when it is turned to. I still need to confirm that the page controller really fetches missing text on a page turn. I prefer this to an automatic retry, because a retry would keep hitting a server that is down and still leave the pages empty while it waits. The handover only happens when first is true and isAdded() holds, with null checks on collBook and pageController, since the failure can arrive after the fragment has gone or before the controller exists. Failures on later, non-first loads stay ignored as before.

The reading-flag update after loadChapterContent currently runs on a new Thread. It sets flags on the shared chapter list and refreshes chapterAdapter from that thread. Every other change to this list happens on the main thread. With the failure path now touching the same list through collBook, that background write is a race I don't want, so I'll post the same Runnable with requireActivity().runOnUiThread. requireActivity throws if the fragment is detached, so it's worth a look whether that point can be reached after detachment.

For the shelf, I'll check rsp != null before reading the result in both the add and the remove callbacks. A missing body then takes the same branch as a result other than 1. On add, that branch probably shows the 加入书架失败 toast, which I still need to confirm. On remove, the button should keep reading 已加入书架.

The tests need two things the proxy can't give yet. Today "offline" drops every request, which also kills the chapter list, so the first-load case can't be reached. I'll make offline drop only chapter-text requests, the ones matching the content chapterid pattern, and let the rest through; fetched still records only texts that actually pass. For bodiless errors I'll point the app at a path the book server lacks and switch back to the proxy afterwards. Setup should then use the same switch instead of writing ApiClient.SERVER_KEY into Settings.Global directly. I expect to route it through a serverAt helper in ReaderUser, and I'll check whether one exists already.

The new test opens the first book while offline and waits until the chapters reach the page controller. It asserts the loading page is shown, goes back online, taps the right side, and expects a page starting with 第二章. The bookshelf test gains two failure steps. With errors on, an add must raise the 加入书架失败 toast. With errors on, a remove must leave the button at 已加入书架. In each case it turns errors off and carries on with the normal add and remove.